The circular progress bar view reads its custom XML attributes by raw numeric position instead of by attribute identity. If the declared attributes are reordered, or one is added, colors and dimensions silently go to the wrong fields. Attributes set in a layout need to reach the matching property no matter how the styleable is declared, so the view renders as configured.

In initAttrs, the view obtains the circularProgressBar TypedArray and then calls getDimension and getColor with literal indices from 0 to 8. For example, mRadius comes from index 2, mCircleColor from index 0 and mTextColor from index 7. Those numbers only work if they match the order in which the build tools assign indices to the styleable's attributes. That order is not something the Java code controls. Adding, removing or reordering an attribute in the declare-styleable can move every index. A radius could then be read from a color slot and the wrong value would be used with no error. The integers also give no hint of which attribute is meant, so a wrong mapping is hard to spot.

The generated R.styleable.circularProgressBar_<name> constants are the index values the build produces, so I'll pass those instead: circularProgressBar_radius, _strokeWidth, _textCircleWidth, _textSize, _circleColor, _ringColor, _progressColor, _textCircleColor and _textColor. I'm only changing the index arguments. The default values stay the same, and so do the mRingRadius calculation and the recycle call. I still need to check that the attribute names in the declare-styleable match these suffixes, or the build will fail. A good test inflates the view from XML with a distinct value for each attribute and asserts that each field receives its own value. It should also check that the defaults apply when an attribute is left out.